The garage-door editing screen opens its stored settings using a hard-coded file name string and a bare numeric mode. Other screens already refer to the same preferences through a shared name. That makes it easy for the two to drift apart, and it hides the access mode. The screen should open the same store in a clearly named, consistent way.

Three places in EditGarageDoor call getSharedPreferences("userPrefs", 0), then work on the garage-door list through an editor or a read. The literal 0 hides that this is private mode. The repeated file name is a copy of what NewMGDO and NewMGDOADVANCED already reach through PREFS. If one side changes the name, this screen would quietly read and write a different, empty store. The list that EditGarageDoors shows would then stop matching what gets edited here. I'm replacing the literal with PREFS and the 0 with MODE_PRIVATE, which is the same mode value, so behaviour only changes if the name differs.

Before doing this I need to confirm that PREFS is reachable from EditGarageDoor and that it resolves to "userPrefs". Otherwise existing users' saved doors would vanish. EditGarageDoors should get the same treatment in addItems, onListItemClick and populateGarageDoorListFromPrefs, because it reads GD_LIST from this store. A test should check that editing or removing a door here changes the same GD_LIST entry that the list screen then displays.